In LatestVideosSuspend, the names don't match their roles. The constructor parameter is called `query`, but it carries a file name. The fetched value is called `resultsResult`, which says nothing. This makes the latest-videos fetch harder to read and maintain. I want names that say what each value holds, and the behaviour must not change.

Right now `fetch()` reads `query.element` once and passes it to `activity.fetchLatestVideos(..., true)`. It stores the returned Result in `resultsResult` and then branches on it. `onSuccess` hides the loader and either shows the list or the "none at the moment" message when the list is empty. `onFailure` hides the loader and shows "Whoops!" with `activity.errorMessage(it)`. The value in the ref is probably a file name, not a search query, so I'll rename the parameter to `fileName`. The local becomes `latestResult`, matching the naming used in sibling fetch classes such as `fetchResult` and `loadResult`.

This is a pure rename with no change to logic. I also need to update the KDoc so it says `fileName.element` is read once at the start of the fetch. A positional caller does not depend on the parameter name, so it keeps compiling. Any caller passing it by name as `query` would break, though, so I still need to check the call sites. No new test is needed. The existing paths to check are success with items, success with an empty list, and failure, each hiding the loader first.